The animation editor has a handful of timing problems. After the screen is closed, its periodic thumbnail timer keeps running. Stopping a preview by tapping the canvas can still advance one more frame, so playback does not stop on the frame being shown. Swapping a frame with its neighbour can leave the thumbnail strip showing the wrong content. Thumbnails are drawn from a background thread while the user keeps editing, and deleting a frame while its thumbnail job is waiting can break that job. The editor should stop cleanly and keep thumbnails consistent with the frames.

I'm starting with teardown. onDestroy only starts the background library cleanup, and saveThumbnailAtIntervalHandler keeps whatever it has posted. The timer therefore goes on firing against an activity that is gone and a project folder that cleanup may already have deleted. I'll clear that handler's callbacks and messages in onDestroy, with a null check in case the handler was never created. removeCallbacksAndMessages(null) drops everything posted to that handler. That is fine if the handler only drives the thumbnail timer, which seems likely, but I still need to check that nothing else posts to it. A test should destroy the activity, let the main looper run well past one timer interval, and assert that nothing is left scheduled.

Preview has the same kind of problem. animate_preview_run posts the next tick 1000 / speedCurrent ms ahead and only checks inPreview before posting again. So when animate_preview_stop sets inPreview to false, the tick that is already queued still runs and moves one frame before the chain ends. The current doc comment describes this as the behaviour. A tap that closes the speed panel then lands on a different frame from the one the user saw. Stopping should remove the pending work from previewHandler straight away, and the doc comment should say so. The test should record currentCanvas during playback, tap to stop, and assert the frame stays the same.

For the move buttons, the code does Collections.swap on projectCanvases and then calls notifyItemMoved(currentCanvas, destination). A swap exchanges two items, but a move shifts the items in between and only tells the adapter about one moving row. Both rows should show their new content, so I'll call notifyItemChanged for each of the two positions. The existing refreshFrameNumberOnThumbnails and showCurrentCanvasNumber calls stay after the swap as they are. I'm leaving the call to thumbnailRecyclerView.a(destination) alone. Its name doesn't tell me much, but it runs before the swap and isn't part of this problem.

The biggest change is in TaskUpdateCanvasThumbnail. At the moment doInBackground reads projectCanvases.get(i) for each queued index, clears hasUpdated, and calls canvasView.drawToBitmap on the worker thread. That frame data is edited on the main thread. If the user deletes a frame between queueing and running, the index can point to a different frame or run past the end of the list. I'll split the work. In onPreExecute, on the main thread, I resolve each index, clear hasUpdated, render the bitmap and capture the thumbnail File, storing both in parallel lists. doInBackground then only scales, recycles and writes, working from what was captured.

I also considered leaving everything in the background and just bounds-checking or copying the frame list. That would still draw frames while they are being edited, so the snapshot has to be taken on the main thread. The cost is that the full-size drawToBitmap now runs on the UI thread for every dirty frame. Scaling and file I/O stay off it, which I think is acceptable. Clearing hasUpdated at render time still means any later edit marks the frame dirty again for the next tick, so I'll adjust that comment and the class comment to match.

To cover this, a test should queue the task with a captured executor and edit, move through and delete a frame before the task runs. It should then run the queued work, idle the looper, and check that the task completes and the remaining frame has a thumbnail file on disk.